SwipeBackActivity reaches the swipe-back library through names that are hard to read and don't match the library's public API. The class field type and calls like a(), b(), c() and a(id) hide what each step does. The activity should use the library's real helper class and its named lifecycle and lookup methods, with the swipe-back behaviour kept the same, so future maintainers can follow and safely change it.

Right now SwipeBackActivity holds a helper typed as me.imid.swipebacklayout.lib.a.a_2. It builds the helper in onCreate after super.onCreate and calls a() on it, then calls b() in onPostCreate. The findViewById override falls back to a(id) when the normal lookup returns null and the helper exists. getSwipeBackLayout returns c(). From where each call sits, these map to SwipeBackActivityHelper's onActivityCreate, onPostCreate, findViewById and getSwipeBackLayout, all in the library's app package. I rename to those, keep the type fully qualified as it is written today, and change neither call order nor the null check. Wrapping the helper or moving the setup elsewhere would go further than this cleanup needs.

The comments stay accurate. The second setup step still has to run in onPostCreate, after the subclass sets its content view. getSwipeBackLayout is still only valid once onCreate has run. Related files such as TipDialog, CourseAdapter and WebViewActivity, which extends this class, get the same treatment toward readable framework and library names. The rest of the project probably needs a look for leftovers too. A test should check that a subclass still gets a non-null SwipeBackLayout after creation, and that findViewById still resolves views through the fallback.